The blast gift banner talks to the SVGA player and to ConstraintLayout through unclear one-letter names. It uses classes like `g`, `i` and `e_2`, methods like `a()`, and layout fields like `h`, `d`, `g` and `k`. Other gift display code is moving to the libraries' descriptive API: `SVGAParser.parse`, `ParseCompletion.onComplete`/`onError`, `SVGACallback.onStep`/`onFinished`, `startAnimation`. Until this class follows, it will not build against that API, and nobody can tell which callback or constraint is which. The banner should keep behaving exactly as it does now, written against the readable API.

Right now the banner's run path reads `entity.videoRef`. If that is empty, it builds a `com.opensource.svgaplayer.g` from the application context and calls `a(...)` on it with a `FileInputStream` for the gift file and an anonymous `g.c_2`. That callback has two `a` overloads: the one taking an argument calls `playSvga`, and the one with none dismisses the banner. `playSvga` reads `entity.b` as a size object with fields `a` and `b`. It wraps the entity in `e_2`, sets a `c_2` callback whose `a(int)` shows the container on frame 1 and whose `a()` starts the fade-out, and finally calls `svgaView.a()`. Both the posted banner-row layout and the svga view layout set ConstraintLayout params through the fields `h`, `d`, `g` and, on the svga view, also `k`.

Every one of these names is opaque. The callers next to this one (the display helper, the banner holder and the combo wrapper) now use `parse`, `onComplete`/`onError`, `onStep`/`onFinished` and `startAnimation`. So this class is the one left behind, and it probably stops compiling once the one-letter members are gone. Overloaded `a()` versus `a(int)` also makes it easy to swap "step" and "finished" by mistake.

I'll import `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `SVGACallback` and `SVGARect` and write the code against those types, so the fully qualified one-letter names go away. The size comes from `getVideoSize()` with `getWidth()`/`getHeight()`. That matches what the display helper's `isValidEntity` now uses, which keeps the two places consistent. For the layout params I'll use the named constraint fields `topToTop`, `leftToLeft`, `rightToRight` and `bottomToBottom`. Before I commit, I need to confirm each mapping against ConstraintLayout.LayoutParams, because a wrong pairing would quietly move the banner instead of failing to build.

The entity's cached reference also needs a readable name, `svgaRef`, in place of `videoRef`. That field lives on the blast entity class, so that class and any other readers of the field have to change with it. I still need to check where else it is used.

Behaviour has to stay the same in every branch. If the gift file can't be opened, only the stack trace is printed: nothing plays, no dismiss goes out, and state stays 1. A parse error still dismisses the banner, which notifies the listener with 0. The callback still shows the container only when `frame == 1` and plays a single loop, so the fade-out follows one play. The height is still the screen width divided by the svga width, times the svga height, cast to int, so a 1080-wide screen with a 750×1334 svga still gives 1920. The banner row stays 320dp by 32dp with the same top margin, and the posted fade-in still runs after the container is made visible.

A test should feed in a parsed entity and check the svga view's layout params: match-parent width, the computed height, and constraints to the parent on all four sides. It should check that the banner row is constrained top, left and right. It should drive `onStep(1)` and `onFinished()` and check that the container shows and the fade-out starts. It should also cover a parse error reaching the dismiss path, and a cached entity in `svgaRef` skipping the parser entirely.